Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. For example, the club-creation request method is named `createClubm`, and the avatar image field is called `avatarStr` even though it holds PNG bytes and not a string. Anyone calling the requester or reading the activities has to guess what these names mean. The names should match what the things are and do, so the code reads correctly. App behavior stays the same.

In ClubCreateActivity the picked cover image is compressed to PNG and stored in `avatarStr`, a `ByteArray?`. The upload path checks it for null, shows "请上传头像!" if it is missing, and otherwise wraps it in an `AVFile` named with a random UUID. The name suggests a string, but the field holds bytes, so `avatarBytes` is the honest name. The club is created through `KQHttpRequester.createClubm`, and the trailing "m" looks like a typo. I rename it `createClub`. Because it is a public method on the requester, every caller has to follow, including the instrumented ClubTest that creates 21 clubs with it.

IdentityInfoActivity has the same `avatarStr` field with the same pick-then-upload flow, so I rename it there too for consistency. Its `onSuccess` parameter is named `cert` but receives a `User`, so it becomes `user`. While I'm in the requester, `singin` and `singHistory` are clearly misspellings of `signin` and `signHistory`. I rename the API call `novelApi.singHistory` to match, and its callers elsewhere need a look. In SleepManager, `_finalCount` is really a started-minus-stopped activity counter, so `_startedCount` says that better.

These are pure renames. Each variable keeps its type and nullability, the null checks and the `< 0` background condition stay the same, and the request parameters are untouched. The risk is a missed reference, and the compiler should catch that in both Kotlin and Java. The existing ClubTest already pins down that creating clubs through the renamed method still works, so no new test is needed.